The Android plugin keeps its own hand-written table mapping each health data type to its Health Connect record class, although a mapping for the same data types already exists in the shared app.health package under the same name. The two copies can drift apart, and their identical names clash. Reads, deletes, aggregation and sync should all rely on one mapping.

Today the services package defines DataType.toRecordClass() as a long `when` block, opted into ExperimentalMindfulnessSessionApi, that imports dozens of record classes. The shared package also offers a toRecordClass extension on DataType, so the plugin holds a second copy of the same mapping. Any data type added in one place has to be added by hand in the other. Because both extensions have the same name, bringing the shared one into the services file would also make the call ambiguous. I will drop the local table and keep a small services-level function under a different name, recordClass, which probably just forwards to the shared one. I prefer this to importing app.health.toRecordClass at every call site, because the callers then keep a single local entry point.

Every caller has to switch to the new name. In this file that means readRecord and the ReadRecordsRequest built for a page read. Elsewhere it means the paging loop in CustomAggregateBlock, both delete paths in HealthRecordService, and the changes-token request in synchronizeBlock. I still need to confirm that the shared mapping covers every data type the old `when` covered, including the mindfulness and activity-intensity types. A test should drive the plugin's channels through MainActivity against the in-memory Health Connect client, so that a read or delete of each data type is shown to reach the correct record class.